The profile observer does not build against the current Glide API or the avatar source's accessor. It calls `loadUrl`, `DiskCacheStrategy.DEFAULT`, `prepare()` and `getUserSettings()`. Without these fixes the edit-profile screen cannot compile. It should load the user's avatar the same way as before.

When the user response has a non-empty provider, `ProfileObserver` sets the default avatar through `avatarSource.getUserSettings().getDefaultAvatar()`. Otherwise it uses the response's own avatar. It then runs a Glide bitmap request using `loadUrl`, `DiskCacheStrategy.DEFAULT` and a trailing `prepare()`. None of these match Glide's real request builder. The other adapters now use `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`, and I'll make this request match them. AUTOMATIC is the closest real strategy, and `prepare()` is simply dropped. The default avatar probably comes from `getUser()` on the avatar source now, so I switch to that. I still need to check that `CommentConfig.getUser()` exists and returns something with `getDefaultAvatar()`.

The provider branching stays exactly as it is, and so does the later Glide load that overwrites the avatar just set. The form fields are still filled after the avatar. The main thing to pin down is that the class compiles. A test with a provider set should confirm that the default avatar is applied before the Glide load runs.